On the scene list screen, pull-to-refresh can be cut short: if a user refreshes again before an earlier refresh's timeout fires, that old timeout stops the new refresh early. Separately, the delayed shadow check can crash if the view is torn down before it runs. A refresh should end only because of its own timeout, and the delayed check should not crash.

In the refresh callback, SceneFragment calls the presenter's load() and posts a delayed stopRefresh("") after NetHelper.GLOBAL_TIMEOUT as a safety net. The comment says this does nothing if the refresh has already stopped. That holds for a single refresh, but each pull posts a fresh runnable and none is cancelled. If the user pulls, the result arrives, and they pull again, the first runnable still fires and ends the second refresh before its own timeout. I'll keep a counter field, mRefreshSeq, bump it on each refresh, and have each runnable capture its value and call stopRefresh only when it still matches. Keeping a Handler reference and removing its callbacks would also work. The counter is smaller and needs no shared Handler.

The 80 ms check on mShadow reads mScrollView. If the view is destroyed in that window, the field may be null, so I guard it. That works only if the fragment actually clears mScrollView on teardown, which I still need to check. A test should run two refreshes in quick succession and assert that only the latest refresh's timeout stops it.